The settings screen's snackbar host is named as if it only reports key-check results. Other settings actions, such as the theft-protection toggle and verification, probably need to show messages through the same host. The name should reflect that it is the screen's general snackbar, so future messages don't look misplaced.

Right now SettingsScreen remembers a single SnackbarHostState called keyCheckSnackbar. It passes that to the Scaffold's SnackbarHost and hands it to SettingsScreenContent as the snackbar parameter. The content already receives it under the generic name snackbar, so only the outer screen carries the narrow name. Since the screen also manages theftProtectionOn, verifying and a BiometricPrompt activity, messages from those flows will probably go through this same host. A separate host per feature would compete for the one Scaffold slot, so I'm keeping one host and just renaming it to snackbar.

This is a pure rename. The host is still remembered once per composition, and the Scaffold slot and the content argument point at the same instance. Behaviour doesn't change. I still need to check the rest of this file for callers that show messages, and make sure no leftover reference to keyCheckSnackbar remains. A test only needs to confirm that a message raised from the content still appears in the screen's snackbar host.